The shopping guide pager screen no longer fits the rest of the app. The project has moved from the old Android support library to AndroidX. The guide channel model is now ChannelCategory: the saved channel list and the channel grid popup both hand back and accept that type. The shared slide-back base activity has renamed its hooks. The screen needs to build and behave exactly as before against these: the same tabs in the same order, the same source-category targeting, the same rank popup, the same swipe-back handling and the same reload.

Today the activity builds its tabs from an ArrayList of ShoppingGuideCategory held in mDatas. It fills that list from the saved category list and from the server response, which arrives as BeanShoppingGuideCategory and is passed to parserMessage as case 1 through a handler. For each category it creates a ShoppingGuideListFragment from the id and level, then assigns mSubCategories on the fragment directly. It gives the source id to one tab: the first tab when mSourceCategorId is -1, otherwise the tab whose id matches. A touch listener on the indicator turns slide-back off while a finger is down or moving and back on for up, cancel and anything else.

The break comes from three outside moves at once. The imports still point at android.support.v4 Fragment and ViewPager. The category type no longer matches what GuideCategoryListShow.getCategoryList returns, which is now ArrayList<ChannelCategory>. The base hooks no longer exist under their old names: enableSlideBack, onReLoadData, onProtocalSuccessUI, onProtocalError and mHandler become setSlideBackEnabled, onReload, handleResponse, onRequestError and messageHandler. Because three of these methods carry @Override, the compiler points out every one of those I miss, which helps.

I will move the screen onto the new names directly rather than keep the old category type and convert at the edges. A conversion layer would copy every list twice, once on read and once on the way back out to the rank popup. The popup already takes ArrayList<ChannelCategory>, so converting would only add drift. For the fragments I will pass the whole category to the factory. Building from id and level and then poking mSubCategories in from outside is fragile, and the fragment can probably read id, level and sub-categories from the category itself. That factory overload needs checking: the list fragment I have seen in the revision package only has a no-argument newInstance, so I have to confirm which ShoppingGuideListFragment this activity resolves to. That class must gain the category-taking factory and still get its sub-categories.

Several behaviours must survive unchanged. The rank button reads mDatas.get(mViewPager.getCurrentItem()), which throws when the list is empty. The surrounding catch keeps that from crashing the screen, so I leave it alone. The rank popup still receives its own copy of the list, so reordering inside it does not touch mDatas until a reload. The source-id matching loop still does not stop at the first match, so repeated ids still hand the id to the last match. I am not redesigning that here. getCategoryList now returns a fresh copy, which is harmless for the addAll calls.

Beyond this file, ChannelCategory has to offer getId and getName, which the loop and the rank button use. The base activity's new handler field and hook names need a quick look to confirm their signatures match: handleResponse takes (Object, Object), and onRequestError is still called through super. The listener interface behind onReload is probably the reload interface the base class now declares, so that also needs a look.

A test should pin down a few things. Loading a saved list of ChannelCategory produces one tab per entry in order. Only the first tab gets the source id when there is no target category, and only the matching tab gets it when there is one. A BeanShoppingGuideCategory response reaches parserMessage as message 1. The rank button on an empty list does nothing rather than crash. Each fragment carries its category's id, level and sub-categories.